The settings screen's view model still uses the old storage and request helper calls, so it no longer builds against the reworked account/shop storage and request API. Update it so profile loading, shop-name lookup and logout keep behaving exactly as before.

Right now `SettingsEntryViewModel` reads the profile through `storageHub.account.getProfileInfo()` and the shop list through `storageHub.shop.getShopList()`. `clearLoginData` calls `setLogin(false)` and `setToken(null)`. `performLogout` calls `requestData` with `request`, `showLoading` and `onError`. The storage hub now exposes these values as properties, and `requestData` takes `dataFactory`, `showDialog` and `onFailure`. The cause is an API rename, not a logic fault, so I am only moving call sites across. I am not reshaping the flow or adding an adapter layer, because the bill view models are being moved to the same names.

The logout contract must not change. Both the success and failure callbacks clear login data and then call `onComplete`. That means the navigation in the screen runs either way, and a failed logout request still leaves the user signed out. The shop lookup still matches on `profileInfo.shopId` and only sets `shopName` when a name exists. The screen also needs `hiltViewModel()` and the renamed `TiText`/`TitleBarConfig`/`showAlertDialog` parameters, and other callers probably still need a look. A test should check that logout clears `login` and `token` on both outcomes.